The dialog that asks a new user to verify their details gets its two input-type arguments as the bare numbers 2 and 2. Nobody reading the call can tell these mean numeric fields. The call should say which input types it wants, without changing how the fields behave.

In `RegisterFragment`, the code that shows the verification dialog builds a `VerificationDialog` with `emailHint`, `phoneHint` and `isShowBoth`, followed by the literals 2 and 2. Those two arguments are probably passed through to the input fields' input type. The value 2 is the same as Android's `InputType.TYPE_CLASS_NUMBER`, so the fields already take numbers. The trouble is only that a reader has to know the constant table to see that. I will pass `InputType.TYPE_CLASS_NUMBER` for both arguments and add the `android.text.InputType` import. This keeps the value, so what users see is unchanged. I am not adding local constants inside the dialog class, because the framework's own names already state the meaning.

The forgot-password call in `LoginFragment` has the same problem with 3, 3. It should use `InputType.TYPE_CLASS_PHONE` so both call sites read alike. No new test is needed. Existing dialog behaviour, with both fields offering a numeric keyboard on registration, should still hold.